The "fly to cart" animation in AnimationUtil has two faults. In the default direction, the moving view lands in the wrong place rather than on the target view. Also, each run leaves its full-screen overlay layer behind, so overlays pile up over the activity. The animation should land on its target and then clean up after itself.

The animation adds TrakView to an overlay built by createAnimLayout and positions it at start_location. It then builds a translation toward end_location. In the branch that moves to the far left, endX is already computed relative to the start: the left edge minus start_location[0], plus 40. In the other branch, though, endX is set to end_location[0] directly, while endY subtracts start_location[1]. Since the translation is relative to where the view already sits, the horizontal distance is off by the starting x. I'll subtract start_location[0] so that branch matches the others.

In onAnimationEnd the code only hides TrakView, and the overlay layer stays attached. I'll make anim_mask_layout final so the listener can capture it, and remove it from its parent there. Hiding alone isn't enough, because each tap would leave another layer behind.

I'm assuming createAnimLayout attaches the layer to a parent. If it doesn't, getParent() would return null, so I still need to check that. A test should tap repeatedly and confirm that the view count in the decor view doesn't grow, and that the view lands on the target.